The native ad view classes are hard to read and review. Layout parameters are built with bare numeric sizes such as -1 and -2 rather than the named match-parent and wrap-content values. Local variables have cryptic names like imageat, closeat and lpadview, and there are redundant casts and pointless calls whose results are ignored. I want the layout and view code in the native views cleaned up so anyone can tell at a glance what size each view gets. On-screen behaviour must stay exactly the same. This is readability only: no layout, sizing or click handling should change.

In NativeIconView, the layout-building method creates a GifImageView border image, a close button and the view's own layout parameters. The locals holding those parameters are named imageat, closeat and lpadview. None of these names say what the variable is. setImageViewParams and setMediaViewParams also build FrameLayout.LayoutParams with raw -1 for the height, or for both dimensions. In one place the width is already written as ViewGroup.LayoutParams.MATCH_PARENT and the height as -1, which makes that call look lopsided even though both mean the same thing. The sibling views have the same habits: NewNativePlaqueView uses -2 and -1 throughout, NativeGifBannerView mixes WRAP_CONTENT with -1, and NativeRewardView uses raw -1 throughout.

The fix I want is purely mechanical. I'll rename the locals after what they hold: imageLayoutParams, closeLayoutParams, and layoutParams for the view's own parameters. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes WRAP_CONTENT. Those constants are defined as -1 and -2, so the resulting objects are identical. I considered changing the views to use XML layouts, since NativeGifBannerView already inflates one. That would be a behavioural rewrite with its own risks, and it is out of scope here.

Some items outside this file need care. In NativeGifBannerView and NativeRewardView, the (RatioFrameLayout) and (ImageView) casts on findViewById are redundant once the generic return type infers the target. Dropping them probably requires the compile SDK to be recent enough, so that needs a check against the build. Renaming googleLogo to logoLayout there is cosmetic. NativeRewardView calls coverBitmap.getWidth() and getHeight() and discards the results. Removing those calls is harmless while coverBitmap is non-null, but I should confirm that branch is only entered with a bitmap. Otherwise those calls were the only thing that would throw there, and createImageView's handling of null would then matter.

Edge cases are few, because the new constants have the same values. I still want to be sure I don't change a width-only or height-only argument by mistake. The wrap-content width of the gif banner image and the 0-width weighted LinearLayout params in the plaque view must stay as they are. A test, or a manual check, should confirm the same things before and after the cleanup. The icon view should keep its width by height size at the x and y margins. The close button should still sit in the top-right corner on top of the border and still trigger closeAd. Media and image children should still fill their containers.